The headless phone test harness can't get to the club choice in one step, and its only wait always polls coarsely and then pauses afterwards. The new dance game tests need to start at the club choice with the sound either on or off. They also need to catch short-lived notes and beats the moment they appear, or they will miss them.

Today waitFor on a Phone polls its condition every 50 ms, throws an AssertionError on timeout, and then sleeps another 100 ms once the condition holds. That pause suits screen changes, where the layout still needs to settle. It is wrong for the dance tests, though, which must spot a track entry in activeTracks going from null to set and then press at once. A 50 ms poll plus a 100 ms trailing sleep can let the note pass unseen. I'll split the loop into a static waitUntil that returns as soon as the condition holds and polls every 5 ms. waitFor keeps its behaviour by calling waitUntil and then sleeping 100 ms. Making waitUntil static lets lambdas call it without an instance. The tighter poll only costs CPU while a test is waiting.

Every dance test also has to repeat the first-start walk, so I'm adding atClubs(jad, sound). It calls firstStart, waits for state 12, and presses the left soft key. It then waits for state 2 and picks sound on with the left soft key or off with the right. Finally it calls changeScreen(5) on the layout, as New game does, and waits for ClubScreen. DanceTest should use this helper, and its cheat run should still see pct reach 100.